The browse-history screen misbehaves and needs repairing. Pressing up from the top row of the history list closes the whole screen. It should instead move focus to the delete button above the list, so a remote-control user can reach delete without leaving.

The rest of the screen also has to work reliably:
- the visit list loads and gets focus;
- clicking a visit opens its URL in the browser screen;
- the delete button switches every row into delete mode and back.

History is one of the main personal-menu screens, so it should not have an arrow key that exits by surprise or broken list handling.

Right now `initViews` gives `gridHistory` an inline overstep lambda. When the direction is `View.FOCUS_UP` it calls `finish()` and returns true, so a user who presses up from the first row is thrown out of the screen. There is already a `HistoryKeyListener` for this case. Its type 0 branch casts the target to `HistoryActivity`, reads `.binding` and requests focus on `btnDelete`. So I will pass `HistoryKeyListener(this, 0)` to `setOverstepBorderListener`. For that to work, the activity needs a public `binding` that returns the private `mBinding`. The listener checks for direction 1, while the old lambda compared against `View.FOCUS_UP`. I still need to confirm which direction codes `TvVerticalGridView` actually reports before I trust that up reaches the button.

The adapter calls are a second problem. `adapter?.c(...)` and `adapter?.j(it)` have unclear names and do not match the `ArrayObjectAdapter` API. The delete toggle and `onBackPressed` both need to redraw every row after `presenter.deleteMode` flips, so `notifyArrayItemRangeChanged(0, size)` is the honest call there. Loading the list becomes `setItems(it, null)`. A null diff callback is fine because a new adapter is built each time the list is observed. The presenter's click callback is named `onItemClick`, and the type 0 branch of `ItemClickListener` probably invokes that name, so `onEntryClick` has to be renamed or clicks go nowhere. Nearby, `HistoryAdapter` takes a `ViewGroup` in `onCreateViewHolder`, and the listener interface now accepts a nullable item. Because of that, the `any as BrowserHistoryEntity` cast in the click handler deserves a second look.

A Robolectric test should open "personal/history" through the router with two visits in the DAO. It should check that the rows are listed newest first. It should check that clicking a row starts `BrowserActivity` with that row's URL in "browserParam". It should also check that pressing delete switches the button text to the delete-all string. Ideally another case checks that overstepping up from the top row focuses `btnDelete` and does not finish the activity.